The generated protobuf message classes, such as AssociatedProcessDetail and its siblings, read retained unknown fields by calling unknownFields() as a method. Against the Message base class we build with, unknown fields are probably exposed as a Kotlin property, so this call form no longer fits and these classes likely fail to compile or lean on an outdated accessor. The classes must build cleanly again with no change in behaviour. Unknown fields must still round-trip through encoding and through newBuilder and copy, and they must still count toward equals and hashCode.

Every generated message here reads its unknown bytes through unknownFields(). That includes newBuilder, equals, hashCode, the default for the unknownFields parameter of copy, and the adapter's encodedSize and encode. The base Message type probably declares unknownFields as a property now, so the call form is what breaks. Nothing about the semantics is wrong. The comments state the intent plainly: unknown fields are carried into the builder, they make two otherwise equal messages unequal, they seed the hash, and encode writes them after the known fields.

My fix is to read the property directly everywhere the method is called today. It is a mechanical swap and behaviour stays the same, because ByteString equality, hashCode and size are the same values either way. I could add a small unknownFields() helper to each class, or pin the runtime to the older API. I'd rather not. A helper only hides the mismatch and adds noise to generated code. Pinning holds back the runtime for no gain.

There are a few spots to check. In copy, the parameter is itself named unknownFields, so the default has to stay written as this.unknownFields to reach the property and not the parameter. In hashCode, the cache lives in a field also called hashCode, reached as super.hashCode in this class. Calling unknownFields.hashCode() still calls the ByteString method, and the caching logic does not change. This is not limited to one class. VPNOptimalLocation, VoteRequest, Key, Threshold and probably every other generated message need the same treatment, and I still need to search for any hand-written callers of unknownFields() outside the generated classes.

Tests should pin down a few things:
- A message decoded from bytes that carry an unrecognized tag re-encodes to identical bytes.
- encodedSize equals the length actually written.
- Two messages that differ only in unknown bytes are unequal, and their hashes differ in the usual case.
- copy() with no arguments keeps the unknown bytes.
- newBuilder().build() gives a message equal to the original, unknown fields included.